Several reader tests don't exercise the real key path end to end. The audio reader test without a keypad calls the swipe screen directly with a pay intent. It then decrypts the track itself using the reader's factory master key, so nothing shows the server can read the card with that reader's keys. The order-query rejection case forces the server to reject every MAC instead of producing a genuine mismatch. I want these tests to go through real user flows: a balance query with the audio reader, and a rejection caused by the server holding different keys for that reader than the reader does.

Today `audioReaderWithPhonePinEntry` logs in with `SimReader.CSWIPER`, swipes, and opens the swipe screen through `startSwipe` with `getSwipePayIntent`. The PIN is entered on the phone's PIN page. The test then decrypts `encodeTrack` locally against `SimReader.DEFAULT_TMK`. That only proves the reader encrypted with its factory key. It says nothing about whether the server, verifying the MAC and decoding the track in a 401014 balance request, agrees with the keys this particular reader was given. The BLE balance test already drives the full "余额查询" flow and checks the balance on the page. I want the audio reader held to the same standard.

So I'll lift the BLE test's opening steps into a shared `openBalanceQuery(home)`. It opens the function from home, waits for the next started activity, follows into the function page, and asserts the next follow lands on `SwipeChoseActivity`. It returns the function page and leaves `app.current` on the swipe screen. The page-checking steps go into `assertBalanceShown(function)`, which pumps until no dialog is up and the masked card number "622202*********3445" appears, then asserts on the amount and card number. Waiting for the card number, not just for the dialog to go away, matters. The audio path has no IC rewrite step to pump on, so the page might still be loading when the dialog clears. The audio test sets `setCardBalance(PAN, 123456)` first, keeps its existing checks on pin, deviceType, random and mac, then feeds the result back into the function page and asserts the balance. The local track-decryption check goes away, since a correct balance on screen now covers it.

To feed the result back I'll use `sw.getIntent()` in place of the intent peeked from the function page. The BLE test currently peeks it before following. The helper follows internally, so I'll switch both tests to `sw.getIntent()`. This probably matches the launching intent under Robolectric, but I should check that `receiveResult` accepts it. The second swipe, the one exiting without a PIN, still uses `startSwipe` directly, and that is fine.

For `orderQuerySignedWithReaderMac`, the rejection currently comes from `setMacCheck((...) -> false)`, a blanket override unrelated to any reader. I'll replace it with `app.server.resetKeys("880000000001")`, which models an operator re-keying the reader on the server side while the reader keeps its old keys. The expected answer stays a 0A00 retCode. The catch is sign-in. If the order query has to sign in first, that sign-in now runs against real server keys and could change the outcome. So the test first does an ordinary swipe with PIN, making the reader signed in for the day, and the later queries probably skip sign-in. The existing MAC equality check, using `clearKeys(...)[2]`, should still hold in the success case.

This depends on the simulated server genuinely verifying each reader's keys. The same move away from hand-set keys touches other tests. `HomeTest` stops calling `setKeys` and binds through the dialog, relying on factory keys. `AudioReaderTest` uses `resetKeys(PINPAD_ID)` in place of a mismatched `setTmk`. `ReaderTest` now expects the reader's MAC key to differ from the server's after a failed sign-in, where it used to be null. I need to keep my assertions consistent with those semantics.

The tests should pin down three things. The audio reader's balance query reaches the page with the server's balance and the masked card number. The BLE balance flow behaves as before through the shared helpers. And an order query with server-side re-keyed keys gets the rejection response passed back to the caller.